The push receiver service has two cleanup problems. When one tracked-train save finishes, success or failure, it cancels every other subscription the service holds, so a second save or other work still in flight can be dropped silently. Also, the broadcast receiver registered for the push broadcast stays registered whenever it never gets that broadcast, which leaks it and may deliver stale pushes later. Each save should clean up only itself, and the receiver should always be unregistered once the ordered broadcast finishes.

In `saveTrackedTrain`, the subscription is added straight into the shared `disposables` composite, and its `doFinally` calls `disposables.clear()`. Clearing disposes everything in the composite, not just this save. Two pushes handled close together, or any other subscription held there, get cut off when the first save ends. I want the save to keep a handle on its own `Disposable` and take only that out of the composite in `doFinally`. That means building the chain into a local `lateinit var` first, so the callback can refer to it, and then adding it to `disposables` after `subscribe`. The `subscribeOn(GCSchedulers.io)` / `observeOn(GCSchedulers.ui)` hop probably keeps `doFinally` from running before the variable is assigned. If it did run synchronously, the lateinit read would throw, so that timing assumption needs a check. If the save finishes before the add, a disposed item sits in the composite, which is harmless. The null-`pivServices` branch still clears everything, and I leave that alone.

For the ordered broadcast, the result-receiver argument is `null` today. Only `broadcastReceiver` unregisters itself, and it does so from inside its own `onReceive`. If it never receives the broadcast, nothing unregisters it. An ordered broadcast always calls its final result receiver at the end, so I pass an anonymous `BroadcastReceiver` there that calls `applicationContext.unregisterReceiver(broadcastReceiver)`. It runs on the existing `Handler(callback)`. When the receiver already unregistered itself, that call throws `IllegalArgumentException`, and I catch and ignore it. This needs `BroadcastReceiver`, `Context` and `Disposable` imports.

Tests should check two things. Finishing one save must leave a concurrent subscription in `disposables` running. And `broadcastReceiver` must end up unregistered whether or not it got the broadcast, without a crash in the case where it already unregistered itself.